The JSON adapters for the API models, including the avatar image data adapter, import Moshi types through unclear `nv` and `pv` package names. These names do not resolve to the published Moshi library. The adapters should build and read against the real Moshi package names.

This adapter file imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package called `nv`, and missingProperty and unexpectedNull from `pv.Util`. Where those packages come from is unclear, and they are not the Moshi API. The other adapters show the same problem. Some of them go further and use short member names such as `c`, `j`, `u` and `J` in place of fromJson, toJson, beginObject and selectName. This one seems to use the real member names already, so only the imports need to change. I point them at com.squareup.moshi and com.squareup.moshi.internal.Util.

I am not adding aliases or a shim package to keep `nv` alive. That would keep the confusion going. I still need to check that every other adapter in the models package gets the same change. The build dependency also needs a look to confirm Moshi is declared. A round-trip test of ImageData should check two things. A missing width, height or url fails through missingProperty, and an explicit null fails through unexpectedNull.